The confirm-receipt screen no longer builds. The shared base activity has renamed its lifecycle hooks and its loading and toast helpers. The app context and session manager now live in different packages. The project has also moved to AndroidX and to the greenrobot event bus. This activity still points at the old names, so the whole app fails to compile. It needs to build again against the current base class and libraries. Scanning, loading feedback, empty-input warnings and error toasts must behave exactly as they do now.

Right now ConfirmReceiptActivity overrides initView and initListener and calls showLoading, hideLoading and showToastById. It imports SwipeRefreshLayout from the old support library, AppContext from the root package, SessionManager from the manager package, and EventBus from com.ypy.eventbus. The sibling screens, OrderWareDetailActivity, ShopTransportDetailActivity and ConfirmSelfDetailActivity, are being moved onto the new vocabulary at the same time. That vocabulary is initViews and initListeners, showProgressDialog and dismissProgressDialog, and showToastRes for resource ids. The imports move to androidx.swiperefreshlayout, com.priberix.wms.picker.util.AppContext, com.priberix.wms.picker.session.SessionManager and de.greenrobot.event.EventBus. Because this activity's hooks carry @Override, it simply stops compiling until it follows suit.

The fix is a rename pass and nothing more. I could keep compatibility shims in BaseActivity that forward the old names, but the other screens are being converted outright. Two parallel APIs would only invite drift. So I rename the overrides and swap each helper call for its new counterpart, without touching any logic around them.

In queryReceive, the empty-input branch passes R.string.tv_empty_tips, a resource id, so it becomes showToastRes. The onError callback passes a String message, so it keeps plain showToast. Mixing those up would either show a number as text or fail overload resolution. The loading indicator is opened once before the ApiRequest is built. It has to be dismissed on every exit path: the "0000" success branch, the non-success branch and onError. I swap all three hideLoading calls so none of them leaves a dialog stuck on screen. The ordering comments in the success branch, where the list updates before the sound and prompt, stay as they are. The comment about non-success codes having to be numeric for Integer.valueOf also stays.

Outside the visible hunks, this file probably registers and unregisters with the event bus and may post events. In the sibling activities those calls used the short names a and b, or com.ypy.eventbus.c.a().c(...). Those become register, unregister and getDefault().post. I still need to check this activity for such calls, because the import swap alone will not fix them. I also need to check whether it overrides a layout hook, since OrderWareDetailActivity renames getLayoutResId to getLayoutId. The project's RefreshLayout view probably needs to extend the AndroidX SwipeRefreshLayout too. Otherwise setOnRefreshListener(this) would expect the wrong listener interface.

The onRefresh and onItemClick implementations depend on these interfaces. The SwipeRefreshLayout.OnRefreshListener the class implements must resolve to the AndroidX type. Otherwise passing this to refreshLayout would not type-check.

For verification, the first bar is a clean compile of this activity alongside its siblings. Beyond that, a test should pin down four things. Empty input shows the empty-tips toast and makes no request. The progress dialog appears on submit and is dismissed after a success, a non-success code and a network error. The input field is cleared on the non-success and error paths. If the activity posts a bus event, subscribers such as the shelf-input listener still receive it.